The goods-detail coupon test runs on a tall 1280dp screen, which hides layout problems. On a real phone, the "more coupons" control could sit off-screen and unreachable without the test noticing. The test should run at ordinary phone size and confirm that a user can actually reach that control.

Today GoodsDetailMoreTest is configured with qualifiers w360dp-h1280dp. That screen is so tall that everything lays out within view. The test checks that coupon texts like "满1000减100" appear in the text tree. Text being present does not mean a user on a normal phone could get to it. I'm moving the screen to w360dp-h640dp, the same size the sibling detail and channel tests are moving to. After the coupon texts are drawn, I'll assert that R.id.coupons_more is reachable, using the shared reachable helper, which is probably statically imported like the other test-support calls.

I'm not keeping the tall screen and adding a visibility check. A tall screen would make that check pass trivially. The shorter height could also push later rows such as "领券" below the fold. ShopTestSupport.tapRow still needs to find that row, so this test has to be re-run at 640dp. If tapRow or the album steps fail, they need a scroll, as MagicDetailTest needs before tapping "300升". The new assertion should pin down that the coupon-more control can be reached at phone height.